The share chooser title is looked up with a hard-coded numeric resource ID, 2131623937. Such IDs can shift whenever resources are regenerated, and then the wrong string or a crash follows. The title should be referenced through the app's generated resource class, so it stays correct and readable.

Today ShareAction, in its mode 0 branch, builds a send intent with a fixed text body. It opens a chooser whose title comes from context.getString(2131623937). That literal says nothing about which string it means, and it breaks silently if resource IDs are renumbered. The fix is to use R.string.share_chooser_title, which means importing com.alretia.obchodnirejstrik.R. I keep the getString call rather than moving the title into a literal, because the chooser title should stay localizable. The subject and body remain fixed strings; they are out of scope here.

The same cleanup applies elsewhere. In MainActivity, the view tree owner tags get R.id names, and in ComposeScreenLambda, the search painters get R.drawable names. I still need to confirm that share_chooser_title exists in the string resources with the intended text. A test should check that the chooser title matches that resource.